Several Robolectric test classes each define their own private helper to advance the main looper's clock by some seconds, under different names such as `seconds` and `advance`. Others write the full looper call inline. The duplication and the inconsistent naming make the tests harder to read and keep in step. All the tests should use one shared way to let time pass.

BluetoothTest has a private `seconds(n)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`, and it imports Looper and Duration only for that. AudioMonitorServiceTest has an identical private copy. AudioPlayerTest has the same body under the name `advance`. LiveDisplayTest spells the call out inline. MainActivityStartTest repeats `shadowOf(Looper.getMainLooper()).idle()` even though a shared top-level `idle()` already sits next to `startedActivity()`.

The natural fix is to put a top-level `seconds(n)` beside that `idle()`, with the Duration import moving there. Then I drop the private copies and the Looper and Duration imports that become unused in each test file. BluetoothTest keeps calling `seconds(...)`, which now resolves to the shared function in the same package, so its call sites stay as they are. AudioPlayerTest's `advance` calls get renamed, and MainActivityStartTest switches to `idle()`. The behaviour is unchanged, so no new test is needed. The existing suites passing as before is the check. I still need to confirm that `shadowOf` is used elsewhere wherever I keep its import.